The realtime weather card in the variant module has nothing to ask for its state. It cannot tell whether the DingDong card is switched on, how to word the AQI, whether its ad slot is open, whether the feedback hint may still appear, or whether it is day or night for the icon and background. The card needs these answers, with sensible defaults, so it renders correctly when settings or sunrise and sunset data are missing.

Today `ActionLogger` only logs actions and views. The realtime holder needs a few small decisions, and this class is a natural home for them because it already has package-level helpers. For the on/off switch, I read a boolean from the app's `settings` preferences under the realtime DingDong key. Its default comes from the `realtime_dingdong` bool resource, so config.xml decides the first value and a user's stored choice wins afterwards. That means `PrefKeys` needs `settings` and `realtimeDingDong`, and the resource probably still needs to be checked in config.xml.

The AQI text is just the number, which matches `WeatherUtil.getAqiView`. The ad slot always answers false, so the card never opens one. The hint check reads a stored flag from `KeyValueStore` and returns its negation, with a default of false. The key comes from `StringTable.lookup("")`, and what it resolves to is unclear, so I leave it as is.

For day versus night, I compare the current time, formatted as zero-padded "HH:mm" in `Locale.US`, as a string against the last five characters of sunrise and sunset. This also handles values that carry a date prefix. If either value is null or shorter than five characters, I treat it as day. The interval includes sunrise and excludes sunset. A sunset earlier than sunrise would never read as day. Tests should pin down null and short inputs, a time exactly at sunrise and exactly at sunset, a date-prefixed value, and the preference default versus a stored override.